The splash screen misbehaves in three ways. First, when routing starts a location attempt and the user is sent to a permission prompt or location settings, coming back resumes the activity and fires the home request again, so the flow runs twice. Second, if the Google Play services error dialog is cancelled, nothing follows and the splash can get stuck. Third, the user's email goes into the home request URL unescaped, so characters like "+" or "@" can corrupt the query. All three should be fixed so startup reliably reaches the home screen.

Right now onResume unconditionally calls showHideUrlLayout, which as its comment says sends the home request again. That's fine for an ordinary resume. But when a location attempt started by routing pushes the user to a permission dialog or the settings screen, returning lands in onResume before the permission or settings result is handled. So a second home request races the pending location flow. There is already an isWaitingForLocation flag on the activity, so the minimal fix is to skip showHideUrlLayout while it's set. I still need to check where that flag is set and cleared. It has to be reset on every result path, including denial, or the splash will never request home again.

The Play services connection-failure branch shows GoogleApiAvailability.getErrorDialog with request code 3019, but only the three-argument overload. If the user backs out, no callback fires and the activity waits forever. The overload that takes a DialogInterface.OnCancelListener lets me route cancellation to the existing onDialogDismissed handler, which is probably what already drives the recovery path. I'm reusing that handler instead of writing new cleanup. I should confirm onDialogDismissed behaves sensibly when it's called from a cancel and not its usual caller.

For the request URL, the code formats in the version code 103, the current city and the email, then replaces spaces with "+". The email is inserted raw, so a "+" in a local part would decode as a space on the server. I'll add a small helper that URL-encodes with UTF-8 and returns null for null input. On UnsupportedEncodingException it falls back to the raw value, since UTF-8 always exists in practice. I'm deliberately leaving the city as it is. The trailing replaceAll only touches spaces, and URLEncoder already emits "+" for spaces, so the two don't conflict.

Tests should cover three things. An email with "+" and "@" is percent-encoded in the built URL, and a null email doesn't crash. onResume doesn't trigger the home request while isWaitingForLocation is true, but does when it's false. Cancelling the Play services dialog reaches onDialogDismissed.